The permission prompt renderer fails to resolve: `renderPermissionPrompt` calls the rationale composable as a member of `PermissionCards`, but it lives directly in the `permissions` package. This breaks compilation of the screen rendering helpers, so the permission rationale cannot be shown when access is needed.

Right now `renderPermissionPrompt` delegates to `permissions.PermissionCards.permissionRationale()`. Its neighbours, such as `renderHomeScreen` and `renderSectionDivider`, emit nodes through the composer, but this one just hands off to that composable. The call path is wrong because `permissionRationale` is probably a top-level function in the `permissions` package, not something reached through a `PermissionCards` object. The fix is to call `permissions.permissionRationale()` directly. I could add a `PermissionCards` holder that forwards the call, but that adds an indirection nothing else needs.

The composer and changed arguments are still ignored here, so I keep that as it is. Other files in the project are being cleaned up at the same time, for example the `drawImageContent` wrapper is going away elsewhere. I still need to check whether anything else refers to `PermissionCards`. A test should show that this file compiles and that calling `renderPermissionPrompt` reaches the rationale composable.